The "@" reminder picker that lists follows and users crashes the app if the screen is recreated while it is open, for example on rotation or when the process is restored. After such a recreation it should just close, and the next "@" should open a fresh picker. Separately, when the user types a new keyword, the old result rows stay on screen until the new search answers. Both lists should blank out at once instead of showing rows that no longer match. The list can also fall out of step with its data during that wait.

SelectReminderUserWindow is a DialogFragment whose only constructor requires a Context and a click callback. When Android restores fragments after recreation, it builds them reflectively through a no-argument constructor. This class has none, so restoring a visible picker fails. The callback is a lambda from the caller and cannot be saved anyway. I'm giving both constructor parameters defaults, an optional context and an empty lambda, which gives the JVM class a no-argument constructor. The lazy adapters then use the constructor context when there is one, else requireContext(). They are built only after the fragment is attached, so that call should be safe. I'm not moving the callback into arguments or the fragment result API. That would change every caller, while a silently restored picker has little value anyway.

A restored instance would have the do-nothing callback, so picking a user would do nothing. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The allowing-state-loss variant matters because this runs during restore. The view may still be created briefly before the dismissal takes effect, which is why the adapters' context fallback still has to work.

In loadUsers, both lists are cleared before the keyword check, but the adapters are told only in the empty-keyword branch. In the search branch the RecyclerViews keep their old item counts over emptied lists until applyUsers runs. That shows stale rows and risks an inconsistency crash on scroll. I'm moving both notifyDataSetChanged calls up, right after the clears. Tests should cover two things: recreating the host activity with the picker open does not crash and leaves no picker, and entering a new keyword empties both lists before results arrive.